In the ranking detail screen, the five methods that build request bodies for the server (the banner lookup, the demo song list, the sing list, the rank song list and the rank info) each hold their JSON payload in a local variable named just `d`. The name says nothing, and it makes these methods harder to read and search alongside the rest of the class. Please give that local a descriptive name in all five methods so the request-building code reads clearly. Behaviour must not change: the same keys, values, URLs and request tags must go to `common.Post`.

Right now each of `useBanner`, `LoaddemoList`, `LoadsingList`, `LoadPHBangData` and `LoadrankInfo` follows one pattern. It builds a URL from `common.getHostUrl()` plus an API path, creates a `JSONObject` called `d`, fills it with `put` calls inside a try/catch for `JSONException`, and passes it to `common.Post` with a string tag such as "load_paihangdetail_banner" or "load_rankInfo". The only problem is readability. A one-letter name for the payload tells a reader nothing and is hard to search for.

I'll rename the local to `jsonObject` in all five methods. The name matches the type and says plainly that this is the object being sent. I'm keeping the rename limited to these request builders. The rest of the file may have its own naming quirks, but widening the change would mix cosmetic edits into unrelated code and make review harder.

An alternative the repetition suggests is a helper that builds the `JSONObject` from key/value pairs and posts it. That would change structure, not just naming. It would also have to handle the mixed value types: `page` goes in as an int in `LoaddemoList` and `LoadsingList` but as `String.valueOf(page)` in `LoadPHBangData`. A helper is exactly where that kind of difference gets lost. A plain rename keeps every value and its type as it is.

Since this is a local rename, the edge cases are about not touching anything else by accident. Every key has to stay spelled exactly as now: "code", "page", "sum", "labelId", "memberId", "isOrder", "shedId", "txt", "isRecommend" and "rankId". The "sum" values must stay "12" for the two list methods and "20" for the rank song list. The tags passed to `common.Post` must not change either. The response handling probably dispatches on those tags elsewhere, and I haven't checked that. I'll also make sure `jsonObject` doesn't shadow a field of the same name in the activity. If there were one, the locals would still win inside these methods, but it would be confusing. That still needs a quick look.

Nothing outside these methods should need to change. `d` is method-local in every case, so no callers or other classes depend on the name. The odd spacing inside the `put` calls and the stray indentation on the closing brace in `LoadrankInfo` can stay as they are, so the change reads as a pure rename.

There is no new behaviour to test, but the existing behaviour is worth pinning down. For each of the five methods, a test can capture the arguments passed to `common.Post` and check three things: the tag, the URL suffix, and the exact key set with its values. That includes `page` being an integer in the two list calls and a string in the rank call. If such tests exist or get written first, they confirm the rename changes nothing on the wire. Otherwise a successful compile plus a manual load of the ranking screen, with its banner and paging, is a reasonable check.